When several push messages arrive, tapping any of their notifications opens the screen of the first message instead of its own. Each notification should open the screen that its own message points to, such as notices, fees or homework, so users land where the message says.

Right now MyFirebaseMessagingService builds an Intent for SplashScreenActivity with the message's "action" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, component, data and categories plus the request code, and it ignores extras. So the second message's intent counts as equal to the first. The system hands back the existing PendingIntent with the first message's extras still in it, and every notification leads to the first message's screen.

FLAG_UPDATE_CURRENT would overwrite the extras, but then older notifications would switch to the newest action, which is just as wrong. Setting data on the intent would also make each one distinct, but a per-message request code is simpler, and (int) System.nanoTime() is unique enough in practice. A test should post two messages with different actions and check that each PendingIntent carries its own action. A short comment in the code should explain why the request code varies.